Screen-view analytics are wired up differently in each activity: some screens bind an EventRecorder, others call an EventLogger. This edit activity should record its screen view the same way as the welcome, filter stack and other edit screens, so tracking stays consistent and maintainable.

At present this EditActivity's constructor creates an EventRecorder for AnalyticsEvents.EDIT_SCREEN and calls bindTo(binder). The constructor also registers a StackEventBinder on lifecycle and creates a DelayedTaskRunnable. Other activities wire their screen-view analytics the same way, or through an EventLogger.log call, so each screen attaches tracking in its own style. I want one tracker type that is constructed with the screen's event and attached to the activity's binder. I am moving this activity to ScreenTracker with attach(binder), which needs a new import, and doing the same in the welcome screen and the other EditActivity, while the filter stack activity moves to ScreenTracker with attach(this.activityServices). The StackEventBinder and delayedTask setup stay as they are.

The event passed in stays AnalyticsEvents.EDIT_SCREEN, so the tracked screen name does not change. I still need to check that attach registers against the same binder lifecycle that bindTo used. A test should confirm that constructing the activity logs exactly one edit_screen view through the new tracker.